On the publish-demand screen, a user can upload images, then add or delete images, and still publish. The demand goes out with the previously uploaded image set, which no longer matches what is on screen. Any change to the image list should invalidate the earlier upload, so the user has to upload again before publishing. The maintenance-demand screen has the same problem.

At present `demandFile` is assigned only in the upload success callback, from the Gson-serialized `response.data`. The existing comment admits that images added or deleted afterwards are not reflected until upload is pressed again. `check()` probably refuses to publish only while `demandFile` is empty. So once one upload succeeds, the user can change `currentList` freely and publish stale data. I want every mutation of `currentList` to put `demandFile` back to the not-uploaded state. Then the existing guard in `check()` does the work, and I don't need a separate dirty flag or a way to diff the list against the upload.

There are three mutation points: the delete path that removes by index `positon_delete` after deleting the local file, and the two add paths that build a `File` from `fileName` and add it. Those are probably the camera and the gallery results. In each I'll set `demandFile = ""` right before touching the list. I'll also rewrite the success-callback comment to describe the new invariant. The maintenance activity has the same structure and needs the same three resets. A test should upload, then add an image and confirm `check()` blocks publish. It should do the same after a delete. It should also confirm that publishing works again after a fresh upload.